Several helper methods carry a stray "2" suffix, among them cancelPendingDetach2, applyPendingDetach2, playSound2, stopSound2 and detachChildren2. Every call site has to use these awkward names. They should be renamed to their plain names so the call sites read naturally. Behaviour must stay exactly the same.

In the drop handler of TileDragListener, a drop is refused in two cases: it lands outside any cell, or it lands on a cell that is not COMPONENT_EMPTY and holds no placed tile. In both cases cancelPendingDetach2 is called on the entity layer. An accepted drop increments the move count, plays the place sound through SoundManagerHelper.playSound2, and then calls applyPendingDetach2. Nothing is wrong with the logic. The "2" suffixes are just noise.

The fix is a plain rename to cancelPendingDetach, applyPendingDetach, playSound and stopSound. Other names get the same treatment, such as detach, detachChildren, getTiledTextureRegion and showPleaseRatePopupIfNeeded. I want the rename, not wrapper aliases, so that there is only one name for each method. Every caller has to move with it: the editor tile listener, the achievement popup, the save callback, the circuit board processor hooks, the play-scene tile handler, the level-end popup, and probably others. Before renaming I still need to check that no unsuffixed overload with the same signature already exists, because that would collide. A compile is the main check. Existing tests should keep passing with moves counted only on accepted drops.